Several VxVM GUI classes check `VxVmCommon.getOSType(...) == 0` to detect Windows, and the comments call this "OS type 0". The bare literal hides what the test means and breaks if the type codes change. The checks should name the Windows platform explicitly.

The search menu customizer adds the Search/Report item to the menubar's second menu only when `VxVmCommon.getOSType(obj)` returns 0. Nothing near the test says that 0 means Windows, so a reader has to guess. I'm replacing the literal with `ISISSystem.WINDOWS_NT` from `vrts.util.system` and changing the Javadoc to say Windows. I'd rather use a constant the utility layer already provides than write a local one, which could drift from it. I still need to check that `WINDOWS_NT` really equals 0. If it doesn't, behaviour changes and the menu item would stop appearing for existing Windows objects.

The same literal test appears in `SearchPanel`, the volume property panel, `VmCapacityBarRenderer`, `VmSetOnlineStatParamDialog` and `VolumeLegendPanel`. All of them need the same replacement and comment updates so the codebase stays consistent. `VolumeLegendPanel` defaults `ostype` to 1, which stays non-Windows only if `WINDOWS_NT` is not 1. A test should pin that a Windows object gets the Search/Report item and a non-Windows object does not.